When a home-screen "must try" ad points at a product, the carousel item holds the product's display name ("Lechon Belly") rather than an identifier. Tapping it can't reliably open the exact product. The item should carry the product's identifier (e.g. a SKU like "LH-LB-250") so navigation targets the right product.

Right now the parsed home data gives CarouselItem.MustTry.Product four values: image URL, position, restaurant name, and a product field. In AdsTest that product field is expected to be "Lechon Belly", which is a human-readable name. Names aren't unique and they can change, so anything downstream that looks up a product by this value is fragile. A restaurant's menu can have items with the same or similar names. The ad payload probably already carries a product code, and that is what should be used to identify the product.

I'll switch the mapping so the Product item takes the product identifier from the ad data instead of the name. The property probably needs renaming too, and every consumer that navigates from a must-try product will need a look. The stub fixtures behind this test need to provide the identifier, "LH-LB-250". The test should pin that the Product item carries that exact code. The Restaurant must-try and promo items stay the same.